Turning quick EMV on through the service does not reliably take effect on the applications already loaded on the terminal. After enabling it, querying an application's quick EMV status should report it as on, even for an application added with a non-zero floor limit (9F1B). Right now the UART test suite has no case that checks this sequence, so the behaviour is unverified.

Quick EMV status is probably derived from per-application parameters such as the floor limit (9F1B). An application added through updateEmvAPPByTlv with 9F1B set to 00000100 therefore reads as quick EMV off. setQuickEmvStatus(true) reports success through onReturnUpdateEMVResult, but I still need to check whether it rewrites the stored applications or only sets a global flag. If it only sets a flag, getQuickEMVStatus on that AID would still derive "off" from the application's own tags. The likely fix is to apply the setting to every loaded application, so that reading back an application added earlier with a non-zero floor limit reports on. I also need to check that the get path reads the same source the set path writes.

The test should pin the whole round trip. It adds the A0000003330102 application with a non-zero 9F1B and expects the update result true. Then it enables quick EMV and expects true again. Finally it queries that AID and expects onReturnGetQuickEmvResult to say true. It calls waitIdle between steps so the commands don't overlap, and each poll uses a 20-second timeout.